On the register, find-password and change-phone screens, tapping "get code" with a phone number that is too short shows the "请输入正确的手机号码" toast. It also locks the button into its countdown. The user fixes the number, taps again, and nothing is sent until the timer runs out. A single typo should not hold up the code. A corrected number should get its code right away, and the behaviour should be covered by a test.

On all three screens, the click handler checks the `isGetYanzhen` flag and then, before checking anything else, sets the flag to "False", greys the button text to `textlight`, and starts the countdown. Only after that does it read the phone field and test for an 11-digit length. An invalid number therefore still consumes the countdown, and the second tap hits the `isGetYanzhen` guard and does nothing. The fix is to move those three statements inside the `length() == 11` branch in RegisterActivity, FindPasswordActivity and ChangePhoneActivity, so only a request that is actually sent starts the timer. I prefer this to resetting the flag and cancelling the timer in the else branch, because the countdown then never starts for a rejected number. In ChangePhoneActivity, the code that clears `code` when the number changes stays ahead of the length check, so its existing behaviour is untouched.

The test should type the number with its first digit missing and tap. It should assert that the toast starts with "请输入正确的手机号码", which covers the trailing "!" on the register screen. It should then type the full number, tap again, and count new rows in the server's "codes" store for that tel, expecting exactly one. The change-phone screen may not record to that table the same way, so there I check instead that the latest dialog's `tv` text mentions the corrected number. That screen needs a logged-in user first.